Across the app, many screens name their network loader fetchCourses even when they load something else entirely: topics, course subjects, feedback, exams, tests, e-books, or forum questions. In the course topics screen, for example, the method downloads every topic for the user, yet its name suggests courses. This makes the code misleading to read and easy to mistake for the real course fetch. Each screen's fetch method should carry a name that says what it loads, with behaviour left exactly as it is.

In CourseTopics, fetchCourses builds an OkHttpClient with two-minute connect, read and write timeouts. Per its doc comment, it downloads every topic for the user, replaces the local cache, reloads the basic level for ssubid, and shows a non-cancelable progress dialog. Several places call it. The cached-data path calls it when the list comes back empty, both branches of the "No Subjects Found" fallback call it, and so does the catch block. The swipe-refresh listener calls it, and so does the Splashscreen entry path. Every call is guarded by a logged-in session, and most also by isInternetPresent. The name is simply wrong for what the method does.

I am renaming it to fetchTopics and not splitting or restructuring it. The problem is naming, not behaviour. A pure rename keeps the guards, the refresh spinner being stopped at once, and the progress dialog flow exactly as they are. The comment above mSwipeRefreshLayout.setRefreshing(false) mentions the method by name, so it needs the new name too or it will go stale.

The same misnaming runs through other screens, and each gets a name for what it loads. Topics gets fetchTopics, CourseSubjectActivity fetchCourseSubjects, FeedbackList fetchFeedback, MockTestMain fetchExams, Tests fetchTests, EBookBuy fetchEBooks, and the two question fragments fetchMyQuestions and fetchAllQuestions. These methods are public, so I still need to search the project for any outside callers and update them. No visible behaviour changes. The useful check is that everything compiles, and that refresh and empty-cache paths on these screens still trigger the same request.